The app rating dialog's positive and negative answers should go through the shared feedback callback, but that callback still refers to the old rating state types, which the state was probably renamed away from. It needs to work against the current rating state so the dialog reports the right feedback: the rating's kind and review links for positive, its feedback texts for negative.

FeedbackCallback is a Java Function0 that holds onFeedback, the screen state and an int kind. When invoked, it switches on kind: case 0 is the positive answer and default is the negative one. Both branches cast the state to AppRatingContent and read appRatingInfo and then appRatingType straight off the objects as fields. The rating state types are now RatingState and RatingStateData, so I have to change the imports, the field and constructor type, and both casts. Java reads these as plain fields, so RatingStateData.appRatingInfo and the AppRatingInfo properties the callback uses need @JvmField. Without it, Kotlin only exposes getters and the field access fails to compile. The leftover comment about the cast still names AppRatingContent, so the text is now out of date, though the rule it states still holds for RatingStateData.

In RatingFeedbackBody I replace the two inline lambdas with FeedbackCallback(onPositiveFeedbackClick, screenState, 0) and FeedbackCallback(..., 1). This keeps the mapping from kind to feedback payload in one place instead of repeating it in the composable. Because the class implements raw Function0, I cast it to () -> Unit and suppress UNCHECKED_CAST. The callback captures screenState at composition, and the cast throws ClassCastException if that state is not RatingStateData when the user clicks. The dialog is probably only shown for loaded data, but I still need to check this. A test should pin that answer 0 delivers a PositiveFeedback with the rating type and both light and dark URLs. It should also pin that answer 1 delivers a NegativeFeedback with the type, feedbackTitle and feedbackDescription.